The home menu screen stops being set up when the configured button background colour is empty, because unlike the other colours it is parsed without being checked first. An empty button colour should be skipped, so the screen still loads with its default button shape.

Right now MenuHomePage builds a rectangular GradientDrawable and calls Color.parseColor on LoginDetails.getButtonBGColor() straight away. The existing comment says it plainly: the other colours are checked for emptiness first, but this one is not. So an empty value throws inside parseColor, and the rest of the screen setup never runs. I'll wrap the setColor call in the same TextUtils.isEmpty guard the other colours already use, so the approach stays consistent. When the value is empty, the drawable keeps its default fill, and the 15px corner radii are still applied after the guard.

A null value is covered too, because TextUtils.isEmpty treats null as empty. A non-empty but malformed string will still make parseColor throw. This fix leaves that case alone, and I'll update the comment to say so. TextUtils needs to be imported if it isn't already. A test should check that an empty or null button colour no longer stops setup, and that a valid colour still gets applied.